The generated view binding classes, such as the one for the more-options fragment, mark their fields, constructor parameters, getters and the inflate and bind methods with annotations named f.o0_2 and f.q0_2. It is unclear what these names mean. Readers cannot tell which values may be null, and lint, the IDE and Kotlin callers probably cannot either. Every binding should use the standard AndroidX nullability annotations instead, so that the non-null and nullable contract of each member is plain to people and tools. Runtime behaviour should not change.

In MoreOptionsFragmentBinding, every view field, every constructor parameter, getRootScroll, getRoot, both inflate overloads and bind carry f.o0_2. Only the parent parameter of the three-argument inflate carries f.q0_2. The one-argument inflate passes null for that parent. That usage strongly suggests f.o0_2 means "never null" and f.q0_2 means "may be null", and I will map them that way. The names themselves are unclear, though, and nothing that reads the code can rely on them. That lack of meaning is the whole problem: the contract exists, but it is not expressed in a form anyone understands.

The fix is to swap each f.o0_2 for androidx.annotation.NonNull and each f.q0_2 for androidx.annotation.Nullable, and to import both. I prefer the AndroidX annotations over some other route the code might suggest, such as keeping the current annotations and documenting them, or defining a project-local alias. Android lint and the Kotlin compiler already recognise the AndroidX ones, which is what makes the nullability useful to callers. The boolean attachToParent is a primitive and stays unannotated.

The change should not touch behaviour. inflate still inflates with attachToRoot false and hands the root to bind. bind still looks views up in the documented order and reports the first missing id. The fields and constructor keep their types and assignments. I place the two new imports after the R import. They are not in sorted order, but that is harmless. I need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in through the Material or RecyclerView libraries, but a direct dependency would be safer if it is not declared.

The same mapping has to be applied to every binding class that uses these annotations. BottomDialogBinding, LoginFooterBinding and FinancialViewHolderBinding follow the identical pattern, and more probably do too. Once they are all converted, I should search for any remaining use of f.o0_2 or f.q0_2. If nothing still refers to them, whatever declares them can probably go, but that needs a look first.

Tests should pin down that behaviour is unchanged. Inflating and binding a valid layout yields non-null views. Inflating with a null parent works. Binding a root that lacks one of the expected views still throws the missing-view error naming the first absent id. The annotations themselves are probably not visible at runtime. So the useful check for them is a compile-time one, such as a Kotlin caller or lint treating the parent as nullable and the return values as non-null, plus a check that the build contains no references to the old names.